Customer service only opens the CS page when the package's configured market code is "JP". For any other market code it opens nothing and logs an error. This package only embeds the JP platform, so customer service should open it whenever platform integration is on, whatever the market code says.

Right now EfunPlatformFactroy.create reads the market code through EfunConfigUtil.getMarketCodeConfig. It returns EfunPlatformJP only when that code equals "JP". Otherwise it logs "no embedded platform for market …" and returns an anonymous EfunPlatformJP subclass whose customerService does nothing. The JP platform is the only one in this package, so gating on the market code just adds a way to fail silently whenever the config carries some other code. I'll make create always return EfunPlatformJP and drop the now-unused imports for the log utility, config utility and entity. I'll also reword the class comment to say the embedded platform is the JP one. I'm not adding a per-market registry, because there is nothing to dispatch to.

The test follows suit. It stops putting "efunMarketCode" = "JP" into ConfigActivity.VALUES and keeps only "integrate_platform" = "y". That pins the point: with the market code unset, customer service still opens the CS page with the role, and with integration off nothing opens. Any other callers that relied on the market check probably deserve a look.